Our usage events still go through the generic app event bus, and their names (UploadResultEvent, RecordFinishedEvent, ItemTouchEvent and so on) say little about which screen produced them. The events should be sent through the dedicated analytics tracking path instead, under names tied to the feature they measure. The voice-upload error callback in RecordAudioActivity is one of the places to move, so that analytics reporting is consistent and easy to trace.

When a voice upload fails with a network error, the Volley error callback RecordAudioActivity$19 does two things. It reports the failure through access$7900 with getErrorMessage(error). It then posts an UploadResultEvent to AppEventBus with the recording duration rounded to the nearest second, computed as (recordDuration + 500) / 1000, and the status "upload_failed". The success and non-"ok" reply branches in RecordAudioActivity$18 and the finish-recording runnable in $6 post similar events. The catch is that all of this is analytics, yet it goes through a general bus under vague names.

I am moving every recording-related event to AnalyticsTracker.trackEvent with a single MyVoiceRecordingEvent. I am not keeping separate upload and finish types, because they carry the same shape: a duration and a status string. The arguments stay exactly as they are, including the rounding and the "upload_failed" string, so the data does not change. The other callers, which handle avatar touches, emoji, baozi, gallery and discovery-video events, need the same swap. Whether the old bus classes can then be deleted still needs a look. A test should check that a network error records one "upload_failed" event whose duration is rounded the same way as in the other branches.